A few small Kotlin extension helpers in the date/time utilities assign their result to a throwaway local and then return it, or copy `this` into an alias first. This adds noise without meaning. Make them return their expressions directly, with behavior left exactly as it is.

`getDistanceDateText` builds its relative-time text with a `when` expression. It stores the text in `yearString` and returns that on the next line. The name is misleading, too, since most branches produce seconds, minutes, hours or months text, not years. `toTime` copies the receiver into `timeString` and then works only on that copy. The alias adds nothing, because a nullable receiver can be checked with `this?.contains(":")` and `this?.split(":")` just as well. A sibling helper, `isShowPinLocation`, has the same pattern with `jobTypeOtherMarker`, so I'm cleaning it up in the same pass to keep the style consistent.

I'm not restructuring anything further. Every `when` branch, the null and no-colon early return, the size check on `stringArr`, and the `?: 0` fallbacks all stay the same. The intentional lack of range checks ("25:99" gives (25, 99)) also stays as documented. Existing tests should still cover null input, a missing colon, more than one colon, non-numeric parts, and each time bucket in the distance text. None of these outcomes should change.